After deleting a collage while the project has an ending, the editor lands on the ending instead of the last real scene. Separately, a media object whose show angle is negative is misjudged as sideways or upright. Both should pick the correct scene and orientation.

In the collage-delete path, when `projectModel.getEnding()` is non-null and the current index is at or past `getScenes(editActivity).size() - 1`, the code clamps the index to `size() - 1`. That last slot is the ending, so the clamp does nothing useful and `getSceneRange(index)` gets the ending's range. The ending exists, so the last real scene should be at `size() - 2`, and the comment needs to say "the last scene before it." I don't guard the case where the ending is the only entry, since `size() - 2` would then be -1. That edge probably still needs a check, and a test should cover it.

In the orientation check, `showAngle %= 360` keeps the sign in Java, so -90 stays -90. Then the "within 45 of 90" and "within 45 of 270" tests both fail. Normalizing with `(a % 360 + 360) % 360` maps -90 to 270 and leaves positive values as they are. Tests should cover -90, -270, and the boundaries at 45 and 315.